In the registry's save loop, the local that holds each entry's key is called `str`. The name says nothing about what it holds, which makes the save logic harder to follow. Give it a name that says it is the registry key, with no change in behaviour.

When the save loop in `RegistryImpl` meets a filled slot, it reads the key from `keys[index]` and the provider list from `values[index]`. A single provider's value goes into `map` through `q5.a_2.m`, and a null value is left out. Several providers are gathered into an `ArrayList`, which is then stored under the same key. The local for that key is named `str`. The name only repeats its type, while its role is to be the map key in both branches. Naming it `key` matches `keys[index]`, and it reads better beside `list` and `value`.

This is a pure rename inside one loop body, so it needs no other edits in this file. I am doing the same kind of cleanup elsewhere: `labeltText` becomes `labelText`, a generic `str` becomes `label`, and a bare `j` becomes `duration`. I should check that no other local in this scope is already named `key`. Behaviour does not change, so existing save and restore tests should pass as they are. A round-trip test covering one provider and several providers would confirm the map contents stay the same.